The JSON helper class `JsonBeanUtil` is being renamed and tidied across the app. `ClubSListInfo`'s filter parsing still calls `getJSONArray` and the positional `getJSONObject`, which no longer match the helper's new vocabulary. It should use the new names so the club list filter menus still build and the codebase reads one consistent way. The parsing behaviour itself must not change.

In `ClubSListInfo`, the filter parsing reads `option_datas` from the filter JSON. For each option it reads `type_datas` and builds `FilterOptionInfo` and `SimpleBean` entries. It fetches the arrays with `JsonBeanUtil.getJSONArray` and each element with `JsonBeanUtil.getJSONObject(array, i)`. Elsewhere the helper's API is moving to `getJsonArray` and `getJsonObjectAt`, and to names like `getIntOrDefault` and `parseJsonObject`. `ServantTypeApi`, `EvaluateApi` and the new `ServantSearchThread` already use the new names. This class is left on the old spellings, which probably no longer compile, or at least break the naming.

I'm doing a straight rename at the four call sites. I'm not adding wrappers that keep both names, because a mixed API defeats the cleanup. The `At` suffix makes clear that the object lookup is by index and not by key. I'm keeping every key, loop bound and null-handling assumption as it is. The code calls `.length()` directly on the returned arrays, so I'm assuming the renamed array getter keeps the old contract of not returning null for a missing key. That still needs a look in the helper itself. Any other callers of the old names across the project need the same update.

A test should feed a filter JSON with several options and types and check that the resulting ids, names and grouping match what came out before. It should also check that a missing `option_datas` or `type_datas` still gives an empty menu rather than a crash.